EquipmentManagementActivity stores the review check code through `k_2.l` from `g.o.a.e`, a helper whose name says nothing. Other screens are moving to a single shared preferences helper. This screen should store `ANDROID_CHECK_CODE` the same way, so all readers find the value in one consistent place.

Right now EquipmentManagementActivity reads `jskAndroidCheckCode` from the response JSON with `getString`. If the key is missing, that throws and the menu stays as first loaded. Otherwise it writes the value under "ANDROID_CHECK_CODE" through `k_2.l` and then picks the true menu only when the value equals "1". MineFragment, RegisterActivity and several login and settings screens are switching to `app.common.lib.utils.SpHelper`. Leaving this one call on `k_2` risks the code being written through a different store from the one other code reads. I will use `SpHelper.put` with the same key and value, and keep the write ahead of the `TextUtils.equals("1", checkCode)` branch.

The menu logic stays as it is, including the ordering where storing happens before use. I should check that `SpHelper.put` accepts a String and writes to the same preferences file the readers of "ANDROID_CHECK_CODE" use. A test should cover "1", "0", empty and missing-key responses, checking both the stored value and the chosen menu.